On the earth map screen, tapping the street view action does nothing: the handler for that choice is stubbed out, so users cannot open a street view at the point they selected on the map. Street view is now part of the build, so this should work again. Choosing street view should open the street view screen centred on the map's current target position.

Right now, in MapEventListener, the type 0 branch is supposed to launch StreetViewActivity, but its whole body is commented out. The only thing left active is the `else` branch, which finishes the activity. The imports for StreetViewActivity and SceneryBean are also parked in comment blocks. SceneryBean shares its block with AddressResultBean, which is there because of the place search. Street view now exists in the build, so I can bring back the intent code and the StreetViewActivity import. I need to move SceneryBean out of the shared comment block. AddressResultBean stays commented, and that block's note should now mention only the place search.

The restored code builds a SceneryBean.MyLatLng from activity.targetLatLng. It uses `!!`, so it assumes a target has already been chosen. That probably holds once the map has set a position, but a null target would still crash. The extra key comes from StringDecoder.decode with empty byte arrays; I'm keeping that call as it stands. A test should open the earth map and wait until getTargetLatLng is non-null. It should then click the street view control and check that the resulting StreetViewActivity's scenery latitude matches the target's, within a tight tolerance.